The daily-goal reminder scheduler lives in app.util under the name DailyAlarmScheduler. Its receivers, AlarmBroadcastReceiver and BootReceiver, live in com.galvenor.fluentu.utils. The scheduler should sit in that same package, under a name that says it manages the daily-goal alarm, so related code is grouped together. Dependency injection and every consumer must keep working.

Today DailyAlarmScheduler sits in app.util. It has to import AlarmBroadcastReceiver and BootReceiver from com.galvenor.fluentu.utils. BootReceiver in turn imports the scheduler back from app.util, so the two packages depend on each other for one feature. I am moving the class into com.galvenor.fluentu.utils and renaming it DailyGoalAlarmManager. That drops the cross-package imports on both sides. A typealias or a forwarding class left in app.util would also compile, but the old name would linger next to the new one. Every consumer still has to be found and updated.

In this module, provideNotificationsPresenter takes the scheduler as a parameter, so only its parameter type and the import change. The names it is used under stay as they are. AppModule still provides the class through the oddly named provideAppPreferences. The component keeps the field name dailyAlarmSchedulerProvider. ReminderPresenter, CallbackDispatcher and AppDbFactory need their imports and types switched. Some other modules may still refer to the old name and need a look. The fix should be checked by the project compiling and the Dagger graph still resolving, with a single instance. Boot rescheduling and the notification presenter should also still get the scheduler.